The song-list row in the audio-routing screen, SongListContent, holds its entry as the innertube search model YTItem. The surrounding list code works with the app's own local media items. As a result, the row cannot be built from the entries the list actually holds without converting or casting them at the call site. The row's stored item, its constructor parameter and the value it compares for recomposition should all use the app's own media item type. That keeps the list code consistent with the local library and lets it compile against the right model.

SongListContent is a Function2 composable lambda. It stores the item it renders in a field named mediaItem, typed as com.music.innertube.models.YTItem, and receives it through its constructor. Inside the body, that field is read into a local. The local is passed to composer.h, as songList is, alongside composer.f checks on listState, onItemClick and selectedState to build the longClickChanged flag, which decides whether the click handler is rebuilt. Nothing in this class calls methods on the item, so it only needs to carry the value and compare it for changes.

The cause is a model mismatch. The row belongs to a list backed by the app's local media items, not by innertube results. So the item's static type should be app.db.MediaItem rather than YTItem. I considered keeping YTItem and mapping at the caller, but that adds a conversion for every row and loses the local identity. Changing the type in three places is smaller. Those places are the field, the constructor parameter and the local inside invoke. After that the YTItem import is unused and can be replaced with app.db.MediaItem. Because composer.h compares by value, MediaItem's equality now decides when longClickChanged becomes true. I probably need to check that it implements equality sensibly, so unchanged rows do not rebuild their handlers on every pass.

Every place that constructs SongListContent must now pass an app.db.MediaItem. I need to find and update those callers, and anything downstream that receives this mediaItem, such as onItemClick or the long-click handler. A test should build the row with a local MediaItem. It should check that recomposing with an equal item keeps the same click handler, and that a different item rebuilds it.